The collection list screen for a single recipe collection no longer builds against the current view model, the shared design-system components, the dialog module and the snackbar helper. Their names and parameters have moved on, and this screen still calls the old ones. I want the screen brought in line with those APIs without changing how it behaves. It should show loading, then an error state with a title and a retry button, or an empty state, or the grid. The recipe dialog and the two snackbar "open folder" actions should keep working. Until then the module won't compile.

Right now the screen collects `viewModel.dialog` and passes `viewModel.snackbarEvents` to `HandleSnackbarEvents`, using the `onRecipeClicked` and `onRecipeMenuClicked` callbacks. The retry and snackbar actions go out as a `TalraVexListViewEvent`, while dialog dismissal goes out as `MyLibraryDialogViewEvent.DismissDialog`. Error, empty and loading states come from `com.torvera.android.ui.components`. The "is the list empty" check uses an `isEmpty()` extension from a paging helper package. The view model side has already moved. Its imports now point at `mylibrary.dialog.RecipeDialogAction`, `MyLibraryDialogState` and `b40.SnackbarEvent`. The new grid content composable takes `(TalraVexListEvent) -> Unit` and sends `On`-prefixed events. So the screen is the piece still speaking the old vocabulary, and that is the whole problem.

The fix is to follow the renamed surface rather than add adapters or aliases. Wrapping the old names would keep two vocabularies alive for one screen, and the other files have clearly committed to the new one. Concretely:
- The dialog is read from `dialogState`, and the snackbar flow is `bookmarkResults`.
- The snackbar callbacks become `onOpenSavedRecipeFolderClicked` and `onOpenGotoRecipeFolderClicked`. They map to `TalraVexListEvent.OnSnackbarOpenSavedRecipeFolderClicked` and `OnSnackbarOpenGotoRecipeFolderClicked`. I need to keep that pairing exact, because mixing up saved and goto would open the wrong folder silently.
- `MyLibraryDialog` now takes `dialog` and `onDismissRequest`. Dismissal is sent as `RecipeDialogAction.OnDialogDismissRequested`.

The state components are the part that needs the most care.
- `ErrorStateContent` and `LoadingStateContent` come from `app.mise.compose`. The error variant there doesn't supply its own copy. It wants `title`, `primaryButtonText` and `onPrimaryClick`. I'll pass `R.string.my_library_error_title` and `R.string.my_library_error_retry`. I still need to confirm both strings exist in `com.torvera.android.user.R` with sensible text. Retry goes out as `TalraVexListEvent.OnErrorCtaClicked`.
- The empty state becomes `MyLibraryEmptyStateContent`, with `headline` and `description` in place of `title` and `message`. It keeps the existing collection-empty strings.

For emptiness I'll drop the helper extension and check `lazyPagingItems.itemCount == 0` directly. The extension is probably that same check, but I haven't verified it. The important property is ordering. The branch stays after the Loading and Error branches, so an empty result only shows once a refresh has finished. It won't flash during the first load or hide a failure. The inline comment already states this intent and stays true.

Two smaller things go with the rest. `MiseTopAppBar` no longer accepts `showDivider`, so that argument goes. This probably removes a visible divider under the bar, which is worth a glance on device. `PaddingValues.Zero` becomes `PaddingValues(0.dp)`, which is the same value. The `WindowInsets(0, 0, 0, 0)` on the app bar is untouched. Elsewhere, the fragment and view model are already moving to the new imports. Any other caller of the old event names still needs a look before this builds cleanly.

Tests should pin down the routing, not the layout:
- A refresh error shows the error state with the retry label, and tapping it emits `OnErrorCtaClicked`.
- A finished refresh with zero items shows the empty state, but a loading refresh does not.
- Each snackbar action emits its matching `OnSnackbar…` event with the recipe id.
- Dismissing the dialog delivers `OnDialogDismissRequested` to `onDialogViewEvent`.
- No dialog is drawn while `dialogState` is still null.